Loading EarliestDeliveryTimeDocument fails to initialise, because its type handle no longer matches the compiled XMLBeans schema resources for the shared type system. The handle needs to agree with those resources again, so the interface and its Factory methods work. The other document interfaces in the same system need the same fix.

EarliestDeliveryTimeDocument resolves its static SchemaType once, when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" through its class loader and then calls resolveHandle("earliestdeliverytime92aedoctype"). The handle names appear to be out of step with the schema resources on the classpath. If the lookup fails, type is not resolved correctly, and everything built on it breaks, including parsing and the Factory methods. The comment above the field already warns that these pieces must be regenerated together. So the fix is to point the handle at "earliestdeliverytime7220doctype", the name the current resources use. The type system name stays the same.

Patching this one file alone would leave its siblings broken. Every document in the type system needs its new handle, for example EarliestTimeReadyDocument, ShipmentDigestDocument, the COD documents, EligibilityErrorDocument, ExtendedDestinationDocument and FaxDestinationDocument, and their nested elemtype handles too. A test should load each interface, assert that type is not null, and parse a sample document without error.